The help test clicks the launcher's help entry through Robolectric's shadow menu-item click. That path does not go through the toolbar menu the login screen actually shows, so the test could pass while the real menu is broken. The test should press the help item in the real toolbar menu, check the press is handled, and then verify the help page loads.

Right now the test calls shadowOf(login).clickMenuItem(R.id.btn_login). That goes through the activity's options-menu callback. It never asks whether the toolbar inflated on the login screen contains that item or handles it. LoginActivityTest already has a separate test, helpItemOfTheOptionsMenuOpensHelp, that does this properly. It takes the Toolbar's menu, asserts performIdentifierAction(R.id.btn_login, 0) returns true, and checks that HelpActivity was started. I'm removing that test in favour of this one, so its check has to move here.

I'll import android.support.v7.widget.Toolbar, wrap performIdentifierAction in assertTrue, and reuse the short Toolbar name for the help screen's toolbar lookup. The rest of the flow stays the same. I still take shadowOf(login).nextStartedActivity, build HelpActivity from it, compare the title with the toolbar title, and wait until the WebView has loaded data.

The test should pin down two things. The menu action must report it was handled. If the item is missing from the toolbar, the test should fail at the assertion, not later with a null intent. The started intent must then really bring up the help page.